The refund and invoice tests cover completed orders only. Nothing checks how an unpaid course order is cancelled from the order list. That path needs coverage: the menu should offer nothing but cancellation, and after the user confirms, the order should leave the unpaid tab and appear under cancelled.

The RefundInvoiceTest class already drives completed orders through the item menu to the refund and invoice flows, using helpers from OrdersTestBase such as menu, entries, pick, rows and ordersOn. An unpaid course order's menu is never opened, so nothing fixes which entries it shows or what cancelling it does. I want one test that places order C1004, opens the 待支付 tab on the course list and asserts the menu holds exactly one entry, 取消订单. The test then picks that entry and confirms through the dialog's tv_ui_confirm button.

After confirming, the unpaid list should end up empty. Because the list refreshes asynchronously, I check it with assertShows rather than a one-off read. The test then opens the 已取消 tab through ordersOn. I assume ordersOn itself waits for the order to appear there, but that still needs a check. I also widen the class comment to mention cancelling an unpaid order. No production code needs to change for this.